Requests made by pages in the H5 container never reach the network monitors that health tracking relies on, so page traffic goes unmeasured. Every request start and end the container reports should reach each currently registered monitor, with the request id and the "hpm" tag. Monitors should see only events that happen while they are registered.

The H5 container accepts a single TrafficMonitorListener and reports startStats and endStats calls to it. Monitors, however, implement NetworkMonitor.NetEventListener and expect onRequestStart and onRequestEnd with an id and a tag. I need one process-wide NetworkManager singleton that holds the registered monitors and hands the container one adapter from getTrafficMonitorListener. That adapter forwards each start and end to every monitor. I prefer this to making each monitor a TrafficMonitorListener, because the container only takes one listener and monitors come and go at runtime. Registration and removal lock the listener set itself, so the dispatcher walking the set must take the same lock. Otherwise a monitor added or removed in the middle of a report could break the walk.

The test should register a monitor only after one request ("req-0") has already started. It should then check that only the later request's start and end arrive, in order and tagged "hpm". That pins down both the forwarding and that nothing is replayed to a late registrant. The test removes the monitor at the end so the shared singleton does not leak it into other tests.